Calling TestWorld.start() a second time in the same test run starts a new server while the previous one is still running. Tests that need a fresh world would leave stale servers alive. Starting should behave as the game does, stopping any running server before launching the new one.

Right now TestWorld.start() loads mods via ModLoading.load(System.out) and then calls Start.startServer(Start.SEED) without checking whether a server is already up. When several tests each start a world, the earlier server is never shut down. That probably leaves its state, threads or registered server reference behind, unlike the real game, which stops the current server before starting another.

I'll ask ServerLifecycleHooks.getCurrentServer() whether a server is running and, if one is, pass it to Start.stopServer before starting the new one. I'm using the global hook rather than a field in TestWorld because the running server may have been started elsewhere, not only through this method. If nothing is running, start() behaves as before. I still need to confirm that Start.stopServer clears the current-server reference and returns only after shutdown is done. A test should call start() twice and check that the first server is stopped and that the current server is the second one.